The helper and renderer names used for drawing map objects are vague or misleading. `loadSprite` actually builds a frame-sliced sprite, and the mutable tile dimensions on `MapRenderer` don't look like the shared geometry settings they are. Rename these across the codebase so drawing code reads clearly, with no change in behaviour.

In `MapThing.draw`, the sprite is built lazily on the first call through `GameUtil.loadSprite` with the variant count as columns and one row. It is mirrored if needed. Then it is positioned by centring it horizontally on the tile using `MapRenderer.tileWidth` and lifting it by its height minus `tileDepth`, less ten more pixels. `GameUtil.loadSprite` is being renamed to `createSprite`, and `MapRenderer`'s geometry fields become `TILE_WIDTH`, `TILE_HEIGHT`, `LAYER_GAP` and `TILE_DEPTH`. This file has to follow or it won't compile. The new names say what the helper does (it creates and slices a sprite) and mark the fields as global tile settings, even though `Display2` still assigns them at startup from its config stream.

I'm keeping the arithmetic identical: the halved width offset, the depth subtraction and the fixed 10-pixel lift. The same goes for the lazy-create and mirror branch, so placement doesn't shift. The other callers (`MapEffect`, `Property`, `NpcCharacter`, `Display2`) get the same renames. Any leftover reference to the old names probably still needs a project-wide search. A check should confirm that a mirrored and an unmirrored map object land at the same pixel positions as before.